When an account cannot be created for a person, whether because the login is empty or the save fails, the failure is quietly dropped. Account creation hands back nothing, and a person create or update can go on without an account. Any such failure should abort the repository operation with a RepositoryException whose cause is the security adapter error, on both the create and the update path.

In AccountHelper, both createAccount and getOrCreateAccount catch the account exceptions and construct a SecurityAdapterException without throwing it, so the caller receives null or an unsaved account. In the listener, the only failure the update test can observe today is a LocalizedAccountException that surfaces somewhere later in the update flow. The create path probably never fails at all. I will make both helpers actually throw and declare SecurityAdapterException. I prefer that to a null check at every caller, because a null return carries no reason. The stale comments about returning null go too.

Because the exception is now checked, every caller has to handle it. PersonArtifactListenerPost wraps it in a RepositoryException carrying the UnableToSaveAccountError message and the login. PersonArtifactHandler wraps it as INTERNAL_SERVER_ERROR. While in the handler, I will make onAfterOperationError remove the path's entry from deletedArtifactCache instead of calling getMetaFromEvent, so a failed remove no longer leaves an entry behind. The test should cover both paths with an empty login: creating a person with "" and updating a person whose login is later set to "". Each must throw a RepositoryException whose cause is a SecurityAdapterException.